OnAttachWindowConstraintLayout does not compile. It calls the RxJava `Action.run()` from `onAttachedToWindow` and `onDetachedFromWindow`, but `run()` declares a checked exception, and the overridden View callbacks cannot declare one. The layout should build and keep its behaviour: run each optional action when present, and let a failing action surface instead of being swallowed.

Right now both lifecycle overrides call `super`, log through `ExtKt.ef`, and then call `run()` on the stored `Action` when it is non-null. `io.reactivex.functions.Action.run()` is declared `throws Exception`. `onAttachedToWindow` and `onDetachedFromWindow` override framework methods that declare nothing, so the bare call is a compile error.

I can't widen the method signatures. Catching and logging would quietly hide a failing action. So I'll wrap each call and rethrow the exception as a `RuntimeException` with the original as its cause. A failure still crashes visibly, just unchecked. I'll say this in the class Javadoc. The null checks stay as they are, so a missing action still does nothing.

`AttachWindowConstraintLayout` has the same two calls and needs the same wrapping. Several `Consumer.accept` implementations elsewhere are also picking up `throws Exception`, so the build likely fails in more places than this file. Those still need a look.

A test should check that an action throwing a checked exception comes out of attach or detach as a `RuntimeException` with that exception as its cause. It should also check that a null action is a no-op.